Once the application starts, the Spring context comes up and nothing else happens. There is no Vert.x runtime working from that context. We want the startup to also bring up Vert.x with a verticle that reads the claim rows and prints each one, so Vert.x can be tried inside this engine.

Today main processes the claims through ClaimFactory and ClaimLineProcessor, then closes the factory and calls SpringApplication.run. The ApplicationContext that run returns is thrown away. Vert.x needs Spring-managed beans, probably the datasource or repository used for claim rows, so it has to start after the context exists and must be handed that context. The lightest hook is to pass the return value of SpringApplication.run to a static VertxUtils.initializeVertx(ApplicationContext) that deploys the verticle. I prefer this to a Spring lifecycle listener because a test can call the same method with its own context.

The test boots a context with no web environment under the "ut" profile and seeds the tables with SQL scripts. It captures System.out, calls initializeVertx, and polls until the second row shows up, giving up after 100 tries. It then checks that the JSON arrays for claim rows 1 and 2 were printed. Output is asynchronous, so the test must wait rather than assert right away. The same test class also checks a Greeter bean's greeting in a separate test, so that bean needs to be registered as part of this work.